The mock-test category screen doesn't fit with the rest of the app. It still imports models and ad settings from the old `app.core.common` packages and reads ad IDs under names the shared `AdConfig` no longer uses. It builds its loading dialog through an unclearly named helper. Its toolbar home button goes through a separate navigation utility instead of acting like the system back button. The screen should use the current shared packages and ad config, and home should simply go back.

Right now MockCategoryActivity pulls `Category` and `AdConfig` from `app.core.common`. It reads `AdConfig.adMobBannerUnitId` for the AdMob banner and `AdConfig.audienceBannerPlacementId` for the Facebook `AdView`. It gets its progress dialog from `d0.a(this)`, and on `android.R.id.home` it calls `NavigationUtils.onHomeSelected()`. The sibling screens are moving to the same shape, and this one needs to match: MockInstructionActivity, QuizInstructionActivity and the new CategoryActivity now read `app.models` and `app.utils.AdConfig` with `adMobBannerId`, and the two instruction screens also read `facebookBannerId`, use `ProgressHelper.create`, and call `onBackPressed()` for home. If I left this file on the old names it would probably stop compiling once the old package and fields go away. So this is mostly renaming, with no change in behaviour for the ad branches: the `useAdMob` split, the banner size and the container stay exactly as they are.

I don't want to keep a compatibility alias or keep routing home through `NavigationUtils`. Calling `onBackPressed()` gives the same back-stack behaviour as the hardware button and matches the sibling screens. `super.onOptionsItemSelected` is still called afterward. I still need to check that nothing else references the old `AdConfig` field names or `app.core.common.models.Category`, and that `CategoryAdapter2` works with the relocated `Category` type. A quick check should confirm three things: the banner loads with the renamed IDs in both branches, the progress dialog still appears while categories load, and tapping home closes the activity the way back does.